In the seller item detail screen, the buy box price row passes a hardcoded integer, 2131100972, as its value, label and info icon colors. Raw resource IDs break whenever resources are regenerated, and nobody can tell which color is meant. The row should use a properly named color resource.

The buy box price entry is built as a SellerCommonDetailsKeyValueItem whose valueTextColor, labelTextColor and infoIconColor are all set to the literal 2131100972. That number is a generated resource ID. Generated IDs can shift between builds or when resources are added, so the row may silently show the wrong color or hit a missing resource. The literal also says nothing about intent. Hunting down whichever existing color the number happens to map to today would be fragile. Instead I'll reference a dedicated resource, R.color.seller_item_detail_fragment_value_color, and use it for all three parameters, since they share one value now.

That color has to exist in the resources, probably in colors.xml, with the value the designers expect. Any dark-theme variant should get it too. I should search the module for other raw ID literals of the same kind. A UI or screenshot test should pin down that the buy box price row renders with the intended color for the label, the value and the info icon.